Several callback parameters in the task alarm screen have names that describe something else. The `onNext` that receives the user's app keys calls its list `innerType`. The `onNext` that receives current account info entities calls its list `employeeListResult`. These misleading names make the module-check and account-switch logic harder to follow. The names should say what the values are, with no change in behaviour.

In `TaskAlarmActivity` there are two observer callbacks. The first receives a `List<String>` of the user's app keys. It opens the platform H5 page only when the tapped item's `moduleName` is not in that list, but the parameter is named `innerType`, which hides what the check means. The second receives a `List<CurrentAccountInfoEntity>` and passes the first element to `afterInquireMineSuccess` when the list is non-empty. Otherwise it hides the progress bar and shows a data error. That parameter is named `employeeListResult`, although it holds no employees. I rename them `appKeys` and `currentAccountInfoEntities`.

Both names are local override parameters, so only their own bodies change. The conditions, the `[0]` access, the `!!` dereferences and the empty-list branch stay exactly as they are. The same cleanup runs through related code. `changePasswordNew` in `RequestHttp` takes a `code` argument rather than `oldPassword`, since it is sent as "code". `BindChildPresenter.afterInquireMineSuccess` drops the misleading "List" suffix from its single-entity parameter. `NewPushMessageHandler` names its `ExtraEntity` parameter `extraEntity`. No new test is needed because behaviour is unchanged. A successful build and the existing flows, opening an alarm item and switching accounts, are enough to check it.